The low-level helpers that emitted UI nodes call to set a node's measure policy, locals, composite key hash, init action and modifier go by different names in different places. This renderer says setHash and run, while the host-providing code says update, updateKeyHash and applyAttach for the same steps. That makes the emission sequences hard to read and compare, and easy to get wrong when they are copied. I want one naming for these steps everywhere: set for plain properties, setCompositeKeyHash for the key hash, and runNodeInit for the one-time node action. Rendering behaviour should not change.

In this renderer, each emitted layout node goes through the same short sequence. NodeUpdater.set applies the measure policy and the locals. NodeUpdater.setHash applies the key hash through UiNodeOps.SET_KEY_HASH. NodeUpdater.run takes UiNodeOps.APPLY_ON_DEACTIVATED_NODE_ASSERTION. Finally set applies the materialized modifier. The sequence repeats four times, once each for the card, the content row, the text column and the title row. The host-providing code does the same job with update, updateKeyHash and applyAttach. Two vocabularies for one set of operations is the problem. Neither setHash nor run says what is being hashed or when the action fires. I read the action as a node-initialisation hook, probably run only when the node is first created, and I still need to check that in NodeUpdater.

I'm renaming the call sites rather than adding aliases next to the old names. Aliases would leave both vocabularies in use and let new code pick either. The names I'm settling on say what each step is. setCompositeKeyHash states that the value is the composite key hash and not an arbitrary hash. runNodeInit states that the action belongs to node initialisation, not to every recomposition. Plain set stays as it is for policy, locals and modifier, and the host code moves from update to set as well.

In this file the work is mechanical, but it has to cover all four blocks, including the ones reusing the cached setKeyHash and deactivatedNodeAssertion locals. The arguments and the order of calls must stay exactly as they are. Locals and key hash come before the init action, and the modifier comes last. The comment about the clipped accent strip being emitted before the content row depends on emission order, so nothing may be moved. Beyond this file, I need to search the project for any remaining callers of setHash, run, update, updateKeyHash and applyAttach on NodeUpdater. I also need to confirm the helpers behind the new names behave like the old ones before the old entry points go away.

Since behaviour should be identical, the main check is that everything compiles with no stale references. A rendering test for ItemInfoRenderer should then pin down the resulting node tree. It should cover four nested nodes with the expected modifiers and policies, the key hash carried on each node, and the deactivated-node assertion still being invoked when a node is initialised. It should also confirm the accent strip still comes before the content row.